The rewarded-video completion path in Ads reports its outcome as the bare numbers 0 and 1, which hides whether a value means success or cancel. Two other code paths box the ad type with the deprecated Integer constructor. Both should be tidied so the intent reads clearly and deprecation warnings go away.

When the rewarded video finishes, the CldRunnable calls handleVideoEnd with 0 if isSuccess holds and 1 otherwise. Those literals only make sense to someone who already knows the reward-status encoding. The class already has, or should have, named status values RewardStatusSuccess and RewardStatusCancel, and I still need to confirm they exist and are 0 and 1. Switching to those names keeps the values the same and makes the call site say what it means. Flipping the condition or reworking handleVideoEnd would be unrelated churn.

In the two other runnables, mParam is set with new Integer(type). That constructor is deprecated. Plain assignment autoboxes, which goes through Integer.valueOf and behaves the same wherever mParam is unboxed or cast back. I should check that nothing compares mParam by reference, since cached boxes can make identity comparisons act differently. A quick test should confirm that success and cancel still reach handleVideoEnd with the same values as before.